The policy pop-up activity is hard to read because its local variables have meaningless names: the display metrics object, the WebView's layout params and the three buttons are called things like metrics0, webView0Params, btn1, b and b2. Anyone changing what the "同 意", "隐私政策" or "联系我们" buttons do has to trace each name back to its text to know which is which. Please give these locals names that say what they are, matching the cleanup in the neighbouring activities. How the screen looks and what each button does must not change.

Right now the policy activity builds its whole UI in code. It reads the display metrics into metrics0 and uses them for the container's left and right margins, both 0 dp. It creates a WebView 500 dp tall with params held in webView0Params, and adds it at index 0 of a vertical, black LinearLayout. It then creates three buttons. btn1 is the blue "同 意" button and goes in at index 1. b is the yellow "隐私政策" button, and b2 is the white "联系我们" button. Further down, btn1's listener calls finish(). b2's listener calls finish() and then shows TellUsDialog. b's listener starts with finish(). The logic is fine; the trouble is that b, b2 and btn1 say nothing about which button they are, and the listener blocks sit well below the place where each button gets its text.

The names also don't follow one pattern. Two buttons carry numeric suffixes and the third doesn't, and the trailing zeros on metrics0 and webView0Params have no clear meaning because there is no second metrics object or second set of params. I am renaming by role: metrics, webViewParams, agreeButton, privacyButton and contactButton. These match the labels the user sees. They also line up with the sibling provider activity, which already uses confirmButton and contactButton and is getting its misspelled layout_contianer fixed to layout_container in the same pass. LogoActivity is being cleaned up the same way, with logoView, layoutParams, msg and permission.

I am keeping this a pure rename inside onCreate. The code suggests a few other tidy-ups. The WebView height calls getResources().getDisplayMetrics() again instead of using the local metrics. The two 0 dp margins could simply be 0. The three button set-ups repeat the same calls and could share a helper. Each of these would change the code's shape beyond naming and makes the review harder to check by eye, so I leave the WebView's second getDisplayMetrics() call and the margin computations exactly as they are. The linearlayout and linearlayoutparams names are readable enough, so I leave them alone too.

The risk in a rename like this is binding a listener to the wrong button. Every reference has to move together, and the mapping must hold: the listener that only finishes belongs to agreeButton, the one that finishes and shows TellUsDialog belongs to contactButton, and the last one belongs to privacyButton. Mixing up b and b2 is the easy slip, because both are short and both are created before the listeners. The addView call at index 1 must keep taking the agree button, and the comments about 0 dp margins and the 500 dp WebView height stay as they are.

Nothing outside this method refers to these locals, since they are declared inside onCreate. The webView field keeps its name, so other code in the class that uses it is unaffected. The other activities change in the same spirit but do not depend on this file. A careful search for the old identifiers after renaming should come back empty.

For verification, the file should compile with no leftover references to the old names. A UI-level test should pin behaviour by button text, not by variable. Tapping "同 意" finishes the activity. Tapping "联系我们" finishes it and shows the contact dialog. Tapping "隐私政策" finishes it before doing its follow-up work. The WebView should still sit first in the container at 500 dp tall, with the agree button directly below it.